Sorting the cellar list by storage duration crashes when a wine has no selected vintage, or when its vintage has no storage duration set. The sort should complete without crashing, and wines that lack this information should be grouped together at the start of the list.

In CellarFragment the storage-duration comparator reads w1.getSelected_vintage().getStorage_duration() directly and then calls storage1.compareTo(storage2). If either wine's selected vintage is null, the getter call throws a NullPointerException. If a storage duration string is null, compareTo throws as well, either on the receiver or when null is passed as the argument. Any single incomplete record is enough to crash the whole sort.

I'll pull each Vintage into a local and treat a missing vintage the same as a missing duration. Nulls sort first: two nulls compare equal, and a null on one side compares lower. This keeps the comparator consistent and symmetric, so Collections.sort won't complain. Filtering out incomplete wines would hide cellar entries, so ordering them is better. Non-null values still use plain string compareTo, so lexical ordering stays as it is. A test should sort a mix of wines: a null vintage, a vintage with a null duration, and normal values. It should check that nothing throws, that the null cases come first, and that the rest keep their current order.